Users whose password contains characters like &, + or # cannot sign in, even right after setting that password through the change-password screen. The login request should send the email and password exactly as typed, so any valid password works.

The login URL builder in Customer_urls concatenates User_email and User_password straight into the query string. Only the address goes through Uri.encode. A password like "a&b+c#1" therefore breaks the request. The & starts a new parameter, the + probably reaches the server as a space, and the # cuts off everything after it as a fragment. The server then sees a truncated or altered password and rejects it. Emails with + in the local part have the same problem.

I'll wrap both values in Uri.encode, matching how the address is already handled, rather than rebuilding the whole URL with Uri.Builder. That keeps the fix small and leaves the other parameters as they are. The change-password request probably needs the same check so both sides agree. The test should pin down the round trip. It sets a password with &, + and #, signs in with it, and lands on HomePageActivity.